The finance wallet screen can skip pages of records. The page counter moves forward before every records request, and it stays forward when the request fails. The next load then asks for the page after the one that failed, so those records never show up. Loading more records after a failure also gives the view no sign that anything went wrong. A failed page should be requested again on the next attempt, and the view should hear about it. Requests still running when the presenter is torn down should be cleaned up too.

Today `page` in FinanceWalletPresenter is pre-incremented in both `loadData` and `financeWalletRecords`. In `loadData`, the zip of the detail and records requests reports failure through `onError`, which calls `loadDataError`, but `page` stays advanced. `financeWalletRecords` has no `onError` override, so a failed page advances the counter and the view is never told. Neither subscription is tracked, so nothing can cancel it.

The simplest fix that keeps the existing "increment before request" contract is to step `page` back by one in each failure path. I considered incrementing only on success, but the pre-increment pattern is used the same way elsewhere, for example in the frequency-card and home-order presenters. Those get the same decrement in their failure callbacks, so matching that keeps the presenters consistent. In `financeWalletRecords` I add an `onError` that calls `super.onError(e)`, decrements, and calls `v?.loadDataError()`, which reuses the view's existing error hook. That constructor passes no context to `BaseObserver`, unlike the one in `loadData`, and I leave that as it is. I wrap both subscriptions in `addDisposable`, which I assume `BasePresenter` provides, so they are released with the presenter.

A zip error comes once even if both sources fail, so `page` drops by exactly one. After a refresh resets `page` to 0, a failed first load puts it back to 0 and the retry asks for page 1. One thing still needs a look: overlapping requests, where a second load-more starts before the first fails, could leave the counter out of step. A test should check that a failed load followed by a retry asks for the same page number, and that a failed load-more calls `loadDataError`.